Opening a campusm://alerts?selectCode=… link for an alert that has already been deleted crashes the app. It should show an empty alert page with a blank title. A stale link, for example from an old notification, must not take the whole app down.

Right now getAlert(code) calls getAlerts(code).get(0) whenever the code is non-null. When no stored alert matches, the list is empty and get(0) throws. That is why a selectCode link to a deleted alert crashes. I make getAlert return null when the list is empty, so callers get "no such alert" instead of an exception. The screen that handles selectCode probably already copes with a null alert by rendering an empty detail page, but I still need to check that.

getMenuCodeFromParentId has the same weakness. getItemByItemNo returns null when no row exists, and the walk then dereferences it. I end the walk with null in that case and update the doc comment to match. getItemByItemNo now also returns searchMenuCode, because the walk falls back to it and until now always got nothing. In ShellTest I record the code of the alert that gets deleted, then tap a selectCode link to it and assert that the title is the empty string.